In GroupHolder, the category cover image loading calls Picasso's request builder through the unclear methods n and c. It should use the library's named placeholder and error-image methods so the drawable shows while loading and on failure, and the code is readable and compiles against the real Picasso API.

Right now both branches of the cover binding build a Picasso request with .n(2131230866) and .c(2131230866). When ContainerUtil.isEmpty(url) is true, the branch loads that same drawable directly. Otherwise it loads item.getCategoryCoverUrl(). Both then apply Bitmap.Config.RGB_565 and load into coverImageView. The names n and c say nothing, and they probably do not match the public RequestCreator API we compile against. From how they are used, they are the placeholder and the error drawable. So I am replacing them with placeholder(...) and error(...) and leaving the resource id, the config and the target untouched.

I will keep the raw resource id rather than switch to an R.drawable reference. Which constant it maps to still needs a look. Other files probably call Picasso the same way and need the same rename. A quick check should confirm that a failed URL load ends with the drawable showing in coverImageView, and that an empty URL still shows it too.